The tutorial questline screen crashes with a null dereference when the action bar is absent. It already tolerates a missing action bar elsewhere in onLogin, so it should do the same when placing the first tutorial arrow and keep working without it. The job and quest tutorial screens have the same fault.

In onLogin of TutorialQuestlineActivity, setContentViewWithBareActionBarShell runs and then an `if (actionBar != null)` block handles the action bar. A few lines later, though, the first tutorial arrow is placed with actionBar.findViewById(R.id.actionbar_home_btn) and no check at all. The existing guard shows the code expects actionBar can be null, so this call probably throws a NullPointerException in exactly that case. An old comment even notes that the guard does not cover line 66, though this dereference is on line 80. I'll wrap the arrow call in the same null check and drop the comment, since it no longer applies. I considered passing a null target to setTutorialArrow instead, but I'd have to check how that helper treats a null view, and skipping the call is simpler.

When actionBar is null, the first arrow just isn't placed. The code that follows, making storiesButton and historyButton unclickable and the completed branch that places the arrow again on the quest item, still runs as before. TutorialJobActivity (the mastery >= 100 branch) and TutorialQuestActivity (after the hint) dereference actionBar the same way and get the same guard. A test should run each screen with a null actionBar and confirm there is no crash and that the tabs are still inert.